This source file produces a long run of compiler and IDE warnings: casts that change nothing, a local variable in the map loader that is declared but never used, and long, unused names on exception catches. The noise hides warnings that matter and makes expressions like the mover-position arithmetic harder to read than they need to be. I'd like the file to compile cleanly of these warnings and read more plainly. Game behaviour must not change at all: text layout, mover and projectile handling, block breaking, the cheat bubble, and map and data loading should all work exactly as they do today.

Most of the warnings come from casts that are either widening or that restate a type the value already has. `ct = (int) z[i]` in the text drawing loop, `temp2 = (int) enemydata1[n]` in the projectile case, and `gfxval = (int)bgrlayer[...]` all widen a smaller integral array element into an int, which Java does implicitly with the same sign extension. `moverx[n] = (byte)x` casts a value already declared `byte x`. The two calls to `magic(...)` wrap `moverx`, `movery`, `moverxo` and `moveryo` elements in `(int)` before multiplying by 22 or adding, but binary numeric promotion already turns those operands into int, so the result is the same.

A second group narrows compile-time constants: `enemytype[i] = (byte) 29`, `bubbleswho[0]=(byte)0` and `bread = (byte) - 1`. `bread` is declared `byte`, so `-1` can be assigned directly, because Java allows an implicit narrowing of a constant expression that fits the target type. The other two only compile without a cast if their arrays are byte-typed (or wider), which they probably are given the other casts around them. I'll let the compiler confirm that. The spacing in `(byte) - 1` also makes it read like a subtraction, so dropping the cast reads better as well.

I am deliberately keeping `bubblestxt[0]=(byte)testtextss[testtextptr]`. That source is not a constant, and if its element type is wider than byte the cast is a real narrowing that the compiler would require. The rule for this pass is to remove only casts the compiler considers redundant, not every cast I see.

The three image-loading catches in the title, logo and publisher screens name their exception `ioexception` and never use it. They only print a fixed message. Renaming the variable to the conventional `e` keeps the handling unchanged and quiets the style warnings. In `LoadMap`, `int spare = 0` is declared next to `pos` and, as far as I can tell, never read. I'll delete it and let a compile confirm there is no later reference in the method.

The edge case to watch is sign handling. Every removed cast between byte and int that is applied to a non-constant value is a widening, and an implicit widening sign-extends exactly as an explicit `(int)` does. So negative offsets in `moverxo`/`moveryo`, and the `bread == -1` sentinel loop, behave the same. No cast here narrows a value that could be out of range, because the only narrowings left out are constants that fit. Nothing outside this file needs to change, since no signatures or fields are touched.

For verification, the class should compile with those warnings gone and no new errors, which proves the constant assignments are still legal. Behaviour checks would confirm several things: the title, logo and publisher images still load, or print their messages when missing; a map loads the same tiles; the spawned projectile (type 29) still follows its mover slot and breaks block 39 outside row 0; and the `magic` effects still appear at the same pixel positions.